Neighbour-block lookups in DirectionalBlock's placement logic still hold the result of getBlock() as the old Block2 type. The codebase is moving block references to Block3. These local declarations need to match, or the file stops compiling and stays inconsistent with every other block class.

On the server side, this method reads the four horizontal neighbours (north, south, west and east) through worldIn.getBlockState(...).getBlock(). It stores each one in a final local declared as Block2. It then checks isFullCube() on them to decide whether to flip the facing, for example from NORTH to SOUTH. Across the project, getBlock() and the related parameters (neighborChanged, canMoveBlock) are being retyped to Block3. Other call sites elsewhere are switching their locals to Block3 as well. The Block2 locals here would then be an incompatible assignment.

The simplest fix is to change the declared type of the four locals and leave the facing logic alone. I could add casts back to Block2, but that would only hide the mismatch. I'm assuming isFullCube() is available on Block3, since the checks rely on it, but I should confirm that. A test should check that the facing still flips when exactly one side is a full cube. For example, NORTH with a full north neighbour and a non-full south neighbour should become SOUTH.